In the pause menu, the sound effects toggle turns music on and off, and the music toggle turns sound effects on and off. Each button should flip only the setting it is labelled for. Today players who try to mute one end up muting the other.

In LevelSelectScene's menu click handler, case 6 is commented as the SFX button and case 7 as the music button. Both play the click sound through applyEffectSettings and then update their own toggle's display. The calls between those steps are swapped, though. Case 6 calls AlvonixTD.toggleMusic and case 7 calls toggleSound. The toggle graphic still changes on the pressed button, but the setting that actually flips belongs to the other button. The fix is to swap the two calls so each case toggles its own setting. I don't want to renumber the ids or move the icon updates, because the button ids and the toggle-state code already agree with the comments.

A test should open the pause menu with both sound and music on. Tapping id 6 should turn sound off, leave music on, and show tile 0. Tapping id 7 should then turn music off. Tapping 6 again should bring sound back (tile 1) while music stays off.